The Mtop response callback has two problems. If copying the response data into the base info object throws, the error is only printed and neither the success nor the error callback fires, so callers wait forever. Also, for response types deeper than one level below BaseInfo, such as Foo extends Bar extends BaseInfo, only the leaf class's fields are copied and inherited fields come back empty. Callers should always get exactly one callback, and inherited fields should be filled in.

Right now the success path calls doSuccess() inside the try, after the copy. When the copy throws, the catch only prints the stack trace, so no callback runs at all. I want the failure reported the same way other failures are. In the catch I will set mBaseInfo's code and message from ExceptionCode.UNKNOWN_ERROR, call doError(), and return. Then I move doSuccess() after the try/catch, so it runs only when the copy finished. The null-data case still reaches doSuccess() with just the success code and message, as before. I should check that UNKNOWN_ERROR exists in ExceptionCode with code and msg fields. I should also check whether doError() relies on state that a half-finished copy could leave inconsistent.

For the copy, copyPropertiesSuper only recurses when the direct superclass equals BaseInfo.class, so intermediate classes are skipped. I will change the test to BaseInfo.class.isAssignableFrom(superclass), with a null guard on getSuperclass(). That walks every level up to and including BaseInfo and stops before ResponseParameter and Object. Climbing the whole chain without a bound would pull in ResponseParameter fields, which the existing behaviour deliberately avoids. Null source fields are still skipped. Tests should cover a three-level subclass getting its middle-class and BaseInfo fields copied, ResponseParameter fields staying untouched, and a copy exception producing exactly one doError with the unknown-error code and no doSuccess.